The refine-search stay fragment refers to its date type through an unclear name, `org.threeten.bp.d_2`, rather than the real ThreeTen date class. So do the models and mappers that pass the selected date around. The fragment should use the proper `LocalDate` type so it compiles against the library and agrees with the parameters and results it shares with those classes.

Today `RefineSearchStayFragment` imports `org.threeten.bp.d_2`, and `setSearchFields(locationText, date)` takes the date as a nullable `d_2`. That date is handed to `viewModel?.formatDate`, and it ties into `RefineSearchParameters`, whose `date` field uses the same odd name. The clear fix is to use `org.threeten.bp.LocalDate`, which is the calendar date the code plainly means. A typealias would keep the confusing name alive, so I won't add one.

This only works if it is done everywhere at once. `RefineSearchParameters`, `RefineSearchResult`, `LandingFragmentParameters`, `SearchTermMapper` and `SearchTermDateMapper` all need the same swap, including their `readSerializable() as LocalDate?` casts. Otherwise the types won't line up across the code. `formatDate` in the view model probably needs to take `LocalDate` too, and I should check that. The way `setSearchFields` handles nulls stays as it is: `formattedDate` is null when the date is null or the view model is not set yet. A test should pin down that a `LocalDate` makes it through the parcel round-trip and gets formatted, and that a null date stays null.